Saving a user page that was opened on an existing user can also save an empty user record, one with no login and no name. These phantom users pile up in the database. Saving a page should persist only the user being edited.

UserView's constructor probably creates a blank User in the page's peer editing context so that a new-user page has something to bind to. When the page is opened on an existing user, setSelectedUser moves that user into peerEc() with localInstanceIn. The blank one stays inserted, though, so the page's save commits it as well. The fix is to delete the object being replaced when it is still among peerEc().insertedObjects(). Deleting an inserted, never-saved object simply drops it from the context. A user that is already saved must never be deleted here, which is why the check uses insertedObjects.

The first assignment, when selectedUser is still null, has to be skipped. A null argument continues to throw. In the test, after the add/remove-dongle flow and Save, I'll fetch users matching "login = nil and name = nil" in a fresh editing context and assert that the count is zero. I'll check this before the Delete step.